The Snowplow tracker always sends events to a fixed production collector, so analytics can't be pointed at a local or test collector without rebuilding. The collector should be configurable at runtime, defaulting to a collector on the local machine. The tracking calls also run their work on a dispatcher whose purpose is unclear, and should use the standard IO dispatcher.

Right now SnowplowTracker hard-codes its endpoint as a fixed collector host, so every tracked event goes to production. I want to make it a setting read once at construction through System.getProperty with the key "snowplow.collector", falling back to a localhost collector when the property is unset. I'm doing the same thing in GemiusTracker for its hit collector host. A system property is the least intrusive option: it needs no new plumbing through applicationContext resources, unlike site and appId. Because the field is read at construction, the property has to be set before the tracker is created. Probably the localhost default needs a matching cleartext-network allowance on Android. I still need to look at how the endpoint is passed to the network config, to check that a value with a scheme prefix is accepted.

The tracking suspend functions currently switch context with us.z0_2.b(). That call's purpose is unclear. The work is blocking network and JSON building, so Dispatchers.IO fits better, and I'm adding the Dispatchers import. I'll check the other withContext calls in the file for the same pattern. A test should confirm that the endpoint follows the property when it is set and uses the default when it is not.